The item-goods binding class uses a hard-coded numeric id, 9, for the goods variable, both in setVariable and in the property-change notification. These literals break silently whenever the generated binding ids are renumbered. The goods variable should be matched by its symbolic binding id, so that binding stays correct as other variables are added.

Right now ItemGoodsBindingImpl.setVariable compares variableId against the literal 9 and then calls setGoods. setGoods calls notifyPropertyChanged(9). The comment above the check already warns that the two numbers must agree. The real trouble is that neither number is tied to the BR class that assigns these ids. If BR is regenerated and goods gets a different value, setVariable stops recognising the variable. It then falls through to the else branch, and listeners are told about the wrong property. The project presumably has no error that would flag this. I'll import mt.airport.app.BR and use BR.goods in both places. Both sites then follow the same constant, and the comment can drop the specific number.

I'll apply the same fix to the sibling bindings that use literal ids. ExchangeMainActivityBindingImpl needs BR.activity. ExchangeListItemBindingImpl needs BR.listView, BR.entity and BR.activity, and there I have to map each old literal to the right name. A test should call setVariable(BR.goods, goods), check that it returns true and sets the goods variable, and check that a listener is notified with BR.goods.